When registration finishes and the register broadcast goes out, the second verify-info step of the sign-up flow stays open. The first verify-info screen closes itself and drops its receiver, but the second one does not. The wanted outcome is that the second verify-info screen also closes and stops listening, so the user is not left on a stale registration page.

Right now KLCZRegisterReceiver's onReceive checks the context it was registered from, one branch per activity. For KLCZRegisterVerifyInfoActivity1 it logs "收到广播了", finishes the activity and calls unregisterReceiver(this). There are also branches for KLCZRegisterActivity and, probably, the login screen. No branch handles KLCZRegisterVerifyInfoActivity2, so when that screen has registered this receiver the broadcast does nothing to it. The screen stays on the back stack and the receiver is never unregistered.

I'll add an instanceof branch for KLCZRegisterVerifyInfoActivity2 right after the Activity1 branch. It logs with the same TAG + class-name tag, finishes, and unregisters, matching the existing pattern. A shared superclass check might be tidier, but the receiver is written as explicit per-activity branches, and I don't know what hierarchy these activities share. I still need to confirm that Activity2 actually registers this receiver, probably in onCreate. If it doesn't, the branch never fires. Activity2 must not also unregister in onDestroy, or it would unregister twice and throw. A test should send the broadcast while Activity2 is showing and check that it finishes and that the receiver is gone.